When the system text-to-speech engine fails to initialize, the failed engine is never released, and it can stay assigned. Later init calls then return early instead of retrying. Failed engines should be released and cleared so that a later init can start fresh.

Right now the init method builds a `TextToSpeech` with a status callback. On failure, the callback only sets `textToSpeech` to null and logs a warning. It never calls `shutdown()` on the engine, so the engine's resources leak. There is a second problem. The callback reads `textToSpeech` into `engine`, so it probably assumes it runs after the constructor returns. If it runs during construction instead, the null assignment happens first. The constructor's result is then stored in `textToSpeech` anyway. A dead engine stays in place, and the guard `initialized || textToSpeech != null` blocks every retry.

I'll call `engine?.shutdown()` in the failure branch. I'll also record the failure in a local captured by the lambda. After the assignment, if that local is set, I shut down and clear whatever was stored. That covers the early-callback ordering without restructuring the method, and the return value stays 0. A test should check that a failure status leaves `textToSpeech` null and that a second init call creates a new engine.